Java code (the converter that builds records coming across the FFI) cannot construct a TimelineMessage or read its timestamp. The field is an unsigned Kotlin ULong, so Kotlin mangles the getter name and hides the primary constructor from Java. The same holds for other records with unsigned fields. TimelineMessage needs a Java-callable way to be built from a plain signed long timestamp, and a stable getter name for the timestamp. Kotlin callers must keep working unchanged.

TimelineMessage takes its timestamp as kotlin.ULong. An inline-class parameter makes Kotlin name-mangle the property getter and hide the primary constructor from Java. So Java code cannot call either in the usual way. The converter that builds these records on the Java side needs both. It works with signed longs, so it has to pass a Long and get the same bits back as a ULong.

I'll pin the getter's JVM name with @get:JvmName("getTimestamp_s_VKNKU"), so Java has a fixed name it can refer to. I'll also add a secondary constructor that mirrors the full parameter list but takes timestamp as Long and delegates with timestamp.toULong(). A trailing uniffiMarker: Nothing? parameter keeps its JVM signature distinct from the primary constructor. It also marks the constructor as the converter's entry point, since Kotlin callers would never pass it.

I'll apply this same pattern to the other records with unsigned fields. Those include Attachment, RoomPoll, SearchHit, RoomFile, RoomSummary and the notification record. Nullable unsigned values go through wrapper types instead. I'm keeping the existing companion object, because extension helpers hang off it.

The Long-to-ULong conversion is a bit reinterpretation, so values above Long.MAX_VALUE arrive as negative longs and still round-trip. A test should build a TimelineMessage through the Java path with a large timestamp and check that the ULong matches. It should also read the value back through the pinned getter from Java and confirm that Kotlin construction and data-class equality behave as before.